When a Google Play purchase is sent to Payments, its request key should be "<user id>:<number>". Today the screen and the billing model build that key from different values, so they can disagree, and a later purchase can reuse an earlier key. Each purchase in a process should get its own key, and both places should agree on it.

Right now PlayBillingModel calls submit with "$accountId:" plus refreshGeneration. The Compose helper instead joins the user id with a counter read from viewModel.billing.e.g, which it casts to AtomicLong, and that field is unclear. Neither number is tied to purchases. refreshGeneration probably stays the same across several purchases, so two purchases can send the same idempotency key. I'll give PremiumViewModel its own AtomicLong that counts purchase requests. Both the helper and PlayBillingModel will read it with the state's userId. submit will increment it in a finally block, so the counter moves on even when fetchBilling throws or is cancelled, and a retry after a failure gets a fresh number.

When fetchBilling throws, refreshPremium still isn't reached, as before. Two submits running at once could read the same value, so that needs a look. A test should check that the key reads "u42:3" style, that the counter goes up after both a success and an exception, and that the key the helper builds matches the one sent.